The static field in GameFunctions that holds the player's last touch-release point is named `ltp`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must not change, and the outgoing JSON key "ltp" must stay as it is.

Right now GameFunctions keeps a public static String `ltp`, which starts out empty. The scene touch listener on LandadexScreen writes it on ACTION_UP, formatted as "x,y" from the event coordinates, and then hides the emojis. The only thing that explains what the field holds is a comment above that assignment. NetworkFunctions reads GameFunctions.ltp and puts it into an outgoing JSON object under the key "ltp". I want to rename the field to `lastTouchPoint` so that its purpose can be read wherever it is used.

This is a rename and nothing more. The listener and the "x,y" format stay the same. I update the reference in NetworkFunctions, but I keep the JSON key string "ltp" so the payload the server receives is unchanged. Because the field is public static, any other reader elsewhere in the project would fail to compile, so a full build is enough to find stragglers. To pin it down, a test should check that a touch release still produces an "ltp" value formatted as "x,y" in the sent JSON.